The remote config fields have numbered names like settingTwenty, settingNine and settingSeven, so anyone reading the version check or the ad logic has to look up what each setting controls. Give them names that say what they mean, with behaviour left unchanged.

Right now MainActivity decides whether to show UpdateVersionDialog by reading RemoteConfig.settingTwenty. It skips the check when the value is "0", shows the dialog when the value parses to an integer above 154, and swallows a non-numeric value. The same numbered names appear elsewhere. settingNine and settingThirteen are the every-Nth-call intervals for the two counter interstitial holders in AdMobManager. settingSeven picks the home banner type, and settingEleven switches the cast banner on. I'm renaming them to latestVersionCode, interCounterOneInterval, interCounterTwoInterval, homeBannerType and castBanner. The compared values and the branching stay the same. A rename is the only goal, so I'm leaving the string type and the "0" sentinel as they are.

All readers and writers have to move together. That means MainActivity, AdMobManager, CastControlsActivity and the bannerFlag doc and getter in AdConfig, plus the comments that quote the old names. The tests also write these fields. In this file the @After reset and newerVersionInConfigShowsUpdateDialog set latestVersionCode to "0" and "155", and AdFlowTest sets the interval. These tests should still show that "155" opens exactly one UpdateVersionDialog.